The lock classes reach ClipAppCore and AppSupport by name through reflection. Their comments say those classes are built later. Now that the app's screens and launcher exist in the same build, the reflection should go. Typos and signature drift would then fail at compile time, not silently or with runtime exceptions.

Today ForgotConfirmAction looks up the vault with Class.forName on "unnamed.ClipAppCore" and reads its "vault" field. If that fails it falls back to building a fresh SecretVault from the context. It then calls appSupport("deleteBiometricUnlockKey"), a helper that scans AppSupport's methods by name and argument count. The reflection existed only because those classes were built after the lock code. The new root navigation and launcher call AppSupport and ClipAppCore directly, so that reason is gone. I'll call ClipAppCore.vault.resetLock() and AppSupport.deleteBiometricUnlockKey() directly.

The fallback SecretVault goes away, so the reset no longer depends on a context being present. The rest of the action still checks ctx before clearing preferences. I'll delete the appSupport helper and convert every caller along with this one: PinFallbackListener, BiometricResultCallback, both biometric prompt sites and the restart lambdas, and also replace AlertScheduler's own Class.forName WorkManager lookup. Where arguments were untyped, each call site now casts or asserts them, for example composer as Composer and controller!!. A test should confirm that confirming "forgot" resets the vault, deletes the biometric key and clears the stored password and token.